When archive playback starts, the screen copies a playback id and token for the current range into its session. Today the engine has no way to supply these, so the archive screen cannot start the right node's stream. The screen should receive the current range's node id and its SDP exchange URL, or empty strings when no range applies.

The store already exposes getCurrentRange, which force-unwraps owner.currentRange and throws when the day has no range. The screen binding, however, wants two plain strings just before startPlay: a label and a detail. ArchiveRange and ArchiveEvent2 are gaining label and detail getters that map to nodeUuid and sdpExchangeUrl. So the store only needs to read those fields from the range the planner points at. I look up owner.ranges by owner.currentIndex using getOrNull rather than going through currentRange!!. An empty day, or an index past the end of the list, then gives an empty string instead of a crash, because the binding calls this unconditionally.

The binding also switches from setLabel/setDetail to property assignment on sessionState, and that needs to line up with how sessionState is declared. A test should check three things: the id and URL come from the range at currentIndex; an index past the end gives "" for both; and an empty range list gives "" rather than throwing.